The shop app-list screen sends requests and registers response handlers using bare integer request codes (24 for the tag query, 26 for the cover list). Nothing ties these numbers to the operations they stand for. The code is hard to read, and a mistyped or renumbered code fails silently at runtime. The screen should refer to each request by a named identifier, so that intent is clear and mismatches show up at compile time.

Right now syncTags calls BaseApp.sendRequest(24, ...) with userId and moduleType, and only when NetworkUtils.checkNetAndTip passes. registerRequestHandler maps 26 to afterQueryCoverList and onQueryCoverError, and 24 to afterQueryAppTags and onQueryAppTagsErro. The numbers are the only link between what is sent and what gets dispatched back. A reader cannot tell that 26 is the shop cover list without looking somewhere else. If the send side and the listener side ever drift apart, the response reaches no handler and nothing warns us.

I'll use the generated constants in RequestEntryPoint: REQ_APPSHOPREQUEST_QUERYAPPTAGS for 24 and REQ_APPSHOPREQUEST_QUERYSHOPCOVERLIST for 26. The same sweep goes across the other shop, comment and upload screens, so the whole codebase uses one vocabulary. I'm not adding a local constant per class, because that would just copy numbers that the generated class already owns.

The swap is only safe if each constant equals the literal it replaces. I need to confirm in RequestEntryPoint that QUERYAPPTAGS is 24 and QUERYSHOPCOVERLIST is 26. I also need to check that the constant types fit the listener map keys and the sendRequest signature. The handler-name strings and the no-network early skip stay untouched. The comment that says "Request 24" is now stale wording, but it is still accurate about which request it means. A test should check that sending the tag query dispatches to afterQueryAppTags and that an error reaches onQueryAppTagsErro. It should do the same for the cover list handlers.